Repeating reminders land on the wrong day in two cases. A monthly reminder set for a day that a later month lacks, such as the 31st, does not come on that month's last day. In April it should come on the 30th, and in February 2026 on the 28th. A weekly reminder for Sunday misbehaves on devices whose locale starts the week on Monday, such as the UK, instead of coming on the coming Sunday. Both should fire on the intended day whatever the month length or locale, and tests should cover both.

The monthly branch of NotificationReceiver's next-time calculation compares the expiry's day of month with today's date. It may add one month, then sets DAY_OF_MONTH to expireDate directly. When expireDate exceeds the target month's length, a lenient Calendar rolls over into the following month, so a reminder for the 31st never lands on 30 April. The weekly branch gets a Calendar from Calendar.getInstance(), which takes its first day of the week from the default locale. It then compares DAY_OF_WEEK numbers as if weeks run Sunday to Saturday. Under a Monday-first locale, positioning on Sunday probably picks the wrong week.

For the monthly fix I clamp the day to getActualMaximum(DAY_OF_MONTH) twice. The first clamp uses the current month and happens before the "already passed" comparison. Otherwise, on 30 April a 31st reminder would be judged still to come. The second clamp happens after any month is added, so February becomes the 28th and May goes back to the 31st. For the weekly fix I call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar. That makes its week match the numbering the code already assumes, and it is simpler than reworking the arithmetic around the locale. Other branches stay as they are.

The method is private, so the test reaches getNextNotificationTime through reflection and passes the current time, the expiry time and the repeat code (4 monthly, 3 weekly). It sets Locale.UK for the whole test and restores the old locale in a finally block. It checks four cases: 10 April gives 30 April, 10 February gives 28 February, 30 April after the hour gives 31 May, and Wednesday 8 April with a Sunday expiry gives Sunday 12 April. A helper builds cleared calendars at an exact hour.